When a host sends a "D" (data) or "J" (JSON) message that lacks a user key segment, the connection manager crashes with an index error. It should log a warning naming the host and key, and drop the malformed message. Handling of other messages should continue normally.

The message handler splits the incoming key into `parts` and branches on the message type. For "D" and "J" it reads `parts[2]` as the user key with no check. A key with fewer than three segments therefore throws an index-out-of-bounds exception inside the message handler. That probably disrupts processing for the whole host connection rather than just skipping one bad message.

I'll add a `parts.size < 3` guard at the top of both branches. The guard logs a warning with `hostName` and `key`, then returns, which matches how a malformed message is best treated: reported and ignored. Other branches that don't touch `parts[2]` stay as they are. Whether earlier code already guarantees `parts[1]` exists still needs a look. Tests should feed "D" and "J" keys with only two segments and check that nothing throws and that neither `dispatchOnConnection` nor the data/JSON handler runs. A well-formed three-part key should still dispatch as before.